The news detail screen cannot keep itself up to date from local storage. It has no way to watch a stored article by its site path or by its API id, and no way to store the articles associated with an article. This means detail content and the related-articles list cannot refresh reactively or stay visible offline. The data source needs to cover both.

Today the NewsDataSource interface lets callers observe lists such as favourites, each as a Flow. It offers nothing for a single article's details and no write path for associated news. The view model's loaders need to collect the queried article whether the query is a site path or an id. The associated-news fetcher needs to persist what the keyword search returns. So I am adding observeDetails(path) and observeDetailsById(apiId), both returning Flow<ArticleWrapper?>. Null stands for "not stored yet", so callers can filterNotNull and wait for the first save. Each flow emits again whenever the stored row changes, which matches the existing observe-style methods. I am also adding saveAssociatedNews(parentNewsId, articles).

Replacing the previous set in one transaction matters. A delete-then-insert done in separate steps would let observers see an empty or half-written list. Implementations of the interface, probably SQLDelight-backed, need the new queries. Tests should pin down four things. Observing emits null before storage and the article after it. A second save for the same parent replaces the first set rather than appending. Saving an empty list clears the stored links. The two observe methods resolve the same stored article.